The Compose login screens no longer build against the current image-view and login-button APIs. The extra-feature rows and the secondary login buttons need to compile again while still showing each feature's icon tinted with the brand's tint colour, on first display and after updates.

`ExtraFeatureRow` calls `ImageLoaderImageView.setImage` twice, once in the `AndroidView` factory and once in `update`. Both calls pass `source = loginFeature.imageSource` and a `postProcessor` lambda that runs `UiUtil.colorifyDrawable` with the branded `TINT_COLOR`, using named arguments. The view's `setImage` signature has probably changed, for example it is now declared in a way that Kotlin named arguments can't resolve, so these calls stop compiling. The simplest fix that keeps the behaviour is to pass the arguments by position: the image source first, null for the three optional parameters between, and the tint lambda last. Before relying on that, I need to confirm the parameter order and that those three middle slots accept null, so the lambda really lands in the post-processor slot.

`SecondaryLoginContainer` has a matching break: its button arguments become `imageSource` and `tintIcon`. Any other callers of `setImage` in the project probably need the same treatment, and I still have to check for them. I keep `factoryContext` in the factory and `context` in update exactly as they are now. A test should check that the icon is tinted both when the view is first created and after recomposition.